The hair and lip colour view no longer lines up with the rest of the beauty editor. The other views (slim face, big eyes) and the fragments now use one naming set for the activity's controls and shared helpers. This view still points at the old bottom bar, apply button, zoom constant and rect-scaling helper, so the module no longer builds against the current activity and utilities. The view should behave exactly as before: the manual panel shows while painting, the confirm button follows the stroke count, and pinch zoom scales the image. It just needs to use the same controls and helpers as its siblings.

Right now HairAndLipColorView reaches into BeautyActivity for bottomBar and applyButton. It reads its zoom threshold from DefaultValues.minZoom and scales displayRect through ImageWarper.scaleRect. The sibling views have moved to activity.manualPanel, activity.confirmButton and activity.compareButton, to DefaultValues.MIN_ZOOM, and to RectUtils.scaleRect from com.mibenex.blurphoto.util. So the old names here are probably gone or about to go, and this view is the one left behind. I am renaming rather than adding aliases on the activity, because aliases would leave two names for the same widget, and the other views have already settled on the new ones.

The behaviour has to stay the same. With an empty stroke list I still hide the manual panel, set the undo icon to ic_undo_select_beauty, disable undo and hide the confirm button. With strokes present, confirm becomes visible. When strokes is null neither branch runs, and that stays true. On ACTION_MOVE in paint mode I show the manual panel only if it is not already shown. In the pinch path I still clamp zoomLevel to 0 when it goes negative, and scale displayRect only while zoomLevel is at or below minZoom. This assumes RectUtils.scaleRect has the same contract as the old helper: it scales the rect in place by the factor. I still need to check that, and that MIN_ZOOM carries the same value minZoom did, or the zoom limit will quietly move. The other ImageWarper and DefaultValues usages in this file also need a look, in case any remain outside these spots.

A test should check three things. An empty stroke list hides the manual panel and confirm button and disables undo. A non-empty list shows confirm. A pinch within the zoom threshold scales displayRect the same way as before.